Several column constants in the SNMP-style table definitions are misspelled, for example the interface table's outbound non-unicast column and the physical entity's field-replaceable-unit flag. They should carry correct spellings so the names are searchable and less confusing.

The ifTable tree definition maps column 18 to IfTableConstants.OUT_NON_UNIAST, which is missing the "C" in unicast. The physical entity definition has the same kind of slip in IS_FIELD_REPLACABLE_UNIT at column 16. The problem is only in the identifiers; the column indices stay as they are. Since these constants are referenced by name, renaming them where they are declared means every use has to be updated too. That includes this TreeColumn entry, and probably any code that reads these fields.

I am doing a real rename and not adding a correctly spelled alias next to the old name. Two spellings of one column would leave the wrong one around to be copied again. I still need to check whether the constants' string values carry the typo as well. If a value reaches output or stored data, changing it could break consumers, so I would treat that separately. A test should check that column 18 of ifTable and column 16 of physicalEntity resolve to the renamed constants with the same indices as before.